The two-finger tap LiveData mapper and its sibling gesture-trigger mappers are built on the app's own FunctionBase/ValueConverter pair. Callers that expect an ordinary Kotlin one-argument function cannot use them as they are. They should plug in directly and keep passing values through unchanged.

Today TwoFingerTapTriggerLiveDataMapper extends FunctionBase, implements ValueConverter, and exposes a convert(Object) that returns its argument untouched. It is a stateless identity mapper with a shared INSTANCE. The trouble is the contract, not the behaviour: anything that wants a Kotlin Function1 cannot take this object without an adapter. I could wrap every use site in an adapter. But the class body is trivial, so it is cleaner to have it extend kotlin.jvm.internal.Lambda and implement Function1 directly, with invoke(Object) returning the input. That keeps INSTANCE and the identity semantics exactly as they are.

The same reshaping applies to the pinch-in, pinch-out, swipe-up, swipe-down and double-tap binding and LiveData mappers, so they all stay consistent. Any caller still invoking convert, or typed against ValueConverter, probably needs updating, and I still need to look for those. The Lambda superclass constructor most likely needs an arity of 1, so the private constructor deserves a check. A test should pin down that INSTANCE is a Function1 and that invoke returns the same reference it receives, including null.